Push notifications that carry a banner image or an extension icon (the big-picture styles and the custom layouts with an image or background) do not reliably load their pictures. The image download is handed a context other than the one the notification is actually being built with. All image fetches for these notifications should use that same context, matching how the rest of each notification is assembled. Separately, the push preference store, including its quiet-hours and weekday settings, has to be readable from classes outside its own package so the push handling code can use it.

Each notification builder in PushMessageSolver takes a `context` parameter. That parameter already feeds `getPendingIntent(context, startIntent, notiId)` and `soundVibrationControl(context, mBuilder)`. The image calls are the exception. Every `PushUtil.getBitmapFromURL(BANNERIMG, ...)` and `getBitmapFromURL(EXTENSIONICON, ...)` passes the `mContext` field instead. So one notification is built with two contexts: the one the caller supplied, and whatever the field holds at that moment.

That mismatch is the likely cause of the missing images. I can't be sure from these methods alone when `mContext` gets assigned. If a builder runs on an instance or path where the field was never set, or was set from a different component, the bitmap fetch gets a null or wrong context. The rest of the notification still uses the parameter. The fix is to pass `context` to every image fetch.

I could instead make sure `mContext` is always assigned before any builder runs. That ties correctness to call order and keeps two sources of truth. Using the parameter makes each method depend only on its inputs, as it already does for the pending intent and sound handling, so I'll use the parameter.

The affected sites are:
- the plain big-picture builder;
- the two builders that also set `bigLargeIcon` from EXTENSIONICON (one carries a comment that the extension icon replaces the large icon only while expanded);
- another big-picture builder;
- the custom views that set `R.id.image`;
- the two layouts that put a bitmap into `R.id.push_backgournd`.

The other PushMessageSolver variant uses the same `mContext` pattern with `PushUtil.getBitmapFromURL`, and ExtensionNotification uses it with `lib_util.getBitmapFromURL`. I'll change them the same way so all copies behave alike.

On edge cases, the RemoteViews paths wrap `setImageViewBitmap` in try/catch and only print the stack trace. A failed fetch there still posts the notification without the image. The BigPictureStyle paths have no such guard around `bigPicture` or `bigLargeIcon`. What happens when `getBitmapFromURL` returns null or throws depends on PushUtil and still needs a look. This change only fixes which context is passed; it does not add handling for a null bitmap.

The second need is package visibility. PushSharedPref is package-private, and so are its `get_SETTING_YOILCHEK`, `get_SETTING_STARTTIME_HOUR` and `get_SETTING_STARTTIME_MIN` accessors. PushMessageSolver, PushHandleMessage and PushNotificationActivity now import it from `lib.push`, so the class and the accessors they call must become public. I'll import it in this file.

The defaults stay as they are:
- weekdays default to all seven enabled, Monday first;
- the quiet-hours start defaults to hour "22" and minute "0".

Other accessors these classes call, and anything PushNotificationActivity needs from `PushConfig`, probably need the same widening. I'll check that when compiling.

A test should build each notification type through a PushMessageSolver instance whose `mContext` is unset. It should confirm that the bitmap fetch receives the `context` passed to the builder and that the resulting notification carries the big picture, the extension large icon, or the image in `R.id.image` and `R.id.push_backgournd`. Another test should confirm that a failed fetch in the RemoteViews layouts still posts the notification. A compile-level check from outside `lib.push` should cover calling `get_SETTING_YOILCHEK`, `get_SETTING_STARTTIME_HOUR` and `get_SETTING_STARTTIME_MIN`, including their default values on a fresh install.